Toast messages and date formatting in the uploaded-records screen still go through the old general helper class, while other screens, such as the main and tracker detail screens, now use a single shared helper for toasts, connectivity checks and date-to-text formatting. The old helper is being reduced to a few text and date-comparison functions, so this screen must move over too or it will break. Users should see the same messages as today: "Empty success!", "Failed", "Device Locked!" and the device-time updated or failed strings. The device date log should keep the same format.

UploadedRecordsListActivity reacts to beacon order results inside its receiver. For the empty-storage reply it reads value[3] & 0xff. A result of 0 means success: it shows "Empty success!", hides the progress dialog and clears the list. Any other result, or a reply that is too short, hides the dialog and shows "Failed". For the set-time reply, 0 shows device_time_updated and anything else shows device_time_update_failed. For GET_DEVICE_TIME it builds a Calendar from the device bytes and logs it as "yyyy-MM-dd HH:mm:ss". When the raw value is "eb63000100" it shows "Device Locked!" and disconnects. All of this calls Utils.showToastMessage and Utils.calendar2strDate.

The need comes from the helper split. Utils now keeps only isNull, getCurrentDate and compareTwoDates, and getCurrentDate itself delegates to CommonUtils.calendar2strDate. MainActivity already calls CommonUtils.showToast and CommonUtils.isInternetReachable, LoginActivity calls CommonUtils.showToast, and TrackerDetailActivity and BaseActivity call CommonUtils.isInternetReachable. With showToastMessage and calendar2strDate gone from Utils, this activity no longer compiles. I could add thin forwarding methods back to Utils, but that would keep two entry points for the same job, which is exactly what the split is meant to end. So I'm changing each call site to CommonUtils.showToast and CommonUtils.calendar2strDate and leaving every argument unchanged: the same context, the same literal strings, the same resource ids and the same date pattern.

The control flow stays the same. Each branch that hides the progress dialog still does so in the same order relative to the toast, and the locked path still disconnects after the toast. I still need to check whether this file imports Utils anywhere else; if it does not, that import should go and an import of CommonUtils should be added. I also want to confirm that CommonUtils.showToast behaves like the old toast, meaning the same duration and no extra threading assumptions, because these calls run inside broadcast handling. Other activities probably still call the removed methods, and a project-wide search should find them.

A test should feed the receiver the empty-storage reply with result 0, a nonzero result and a reply shorter than four bytes. It should check the toast text, that the dialog is hidden and that the list is cleared only on success. The same applies to the set-time reply. It should also check that "eb63000100" triggers the locked toast and a disconnect, and that the device date log string still uses the "yyyy-MM-dd HH:mm:ss" pattern.